Tapping a quick-phrase chip in the order list should send that phrase to the box's screen as a danmu message, and the list's full-width footer should show the box's now-playing view. Today the chip is drawn through a generic chip component and the footer through a generic box layout, so these list entries do not behave as intended.

Right now ListContentLambda builds each phrase chip by calling ComponentsKt.chip with the phrase and a Function0 action that it pulls out of the remembered slot. In both footer branches, the one keyed on listSize and the one keyed on count, it calls BoxLayout.content with the viewModel and a full-width modifier. I want the chip to go through ComponentsKt.chipButton. That entry point takes an R3.a_2 callback, so the action has to be cast to that type. The click behaviour comes from the new ViewModelTextAction, which implements R3.a_2 and calls viewModel.sendMessage with the text. Both footers should call BoxScreens.showNowPlaying, passing the same arguments and flags as before.

There is a risk I need to handle. The cast only works if the remembered action really is an R3.a_2. That means the remember block that creates finalValue probably has to build a ViewModelTextAction, and I still need to confirm it does, or the cast will fail at runtime. A test should check that tapping a phrase chip sends exactly that phrase once through sendMessage, and that both footer paths render the now-playing view.